The fan-profile save on the additional-information registration screen goes through a separate ProfileService helper that sits apart from the other user account calls. The screen should keep saving the four entries, in the same order, through the shared user service, so that account-related requests live in one place.

The submit listener reads career start, city, favourite club and football idol from the AFField views of the fragment's binding. It passes them with the activity and a RegisterAdditionalInformationFragment$9 handler to ProfileService.saveFanProfile. The comment ties that argument order to the getters read back in RegisterAdditionalInformationFragment$5. UserService2 already gathers the other user requests, so I am giving it loadFanProfile and saveFanProfile. Its save posts career-start, city, favorite-club and favorite-player to /updateFanProfile under privateApiBase. The signature takes a context, a handler, then the same four strings in the same order.

In the listener the only change is the import and the class the call goes to. The arguments stay exactly as they are, so the order comment still holds. The $9 handler is unchanged apart from its toast helper moving to ListUtils. It still shows an error toast when the reply carries an error message and posts RegisterEvent(0) otherwise. I still need to check whether any other callers of ProfileService remain before deciding whether to drop it. A test should confirm that favourite club goes to favorite-club and the idol goes to favorite-player.